The app needs a way to observe which backend environment is selected in its stored settings. Today FlowMapper can turn the preferences stream into the stored local profile, its email address and whether a shared secret is stored, but it has no mapping for the environment. Add a mapping kind that emits the chosen environment's key and falls back to "prod" when nothing is stored.

FlowMapper wraps an upstream flow and maps each value according to an integer kind. Kind 14 casts the value to Preferences and reads WarningPreferences.localProfileKey. Kind 15 decodes the JSON into a LocalProfile. Kind 17 takes the email address, and kind 1 turns null into an empty string. Kind 12 reports whether an encrypted shared secret is stored. Nothing yet reads an environment setting. I am adding kind 7, which also casts to Preferences and reads a string key named "environment". Its output is non-null: a missing key becomes "prod", the only environment so far. That default lets consumers skip the chaining trick used elsewhere, where kind 17 feeds into kind 1 to get a non-null value.

I am keeping the key as a private top-level value in this file instead of putting it on WarningPreferences. Only this mapper reads it for now, and the name "environment" has to match whatever code writes the setting. That writer still needs checking, as do the callers that will construct FlowMapper with kind 7. They need to use 7, because any unknown kind probably falls through to some default branch. A test should emit Preferences with and without the key and assert that the stored string or "prod" comes out. It should also confirm that a non-Preferences upstream value throws ClassCastException, the same as kind 14.